The management API token comparison treats two different tokens as equal when they differ only in characters outside Latin-1, because each such character becomes '?'. Tokens should match only when they are exactly the same string, whatever characters they contain.

Right now `constantTimeEquals` turns both strings into ISO-8859-1 bytes and passes them to `MessageDigest.isEqual`. Any character the charset cannot represent becomes '?', so two distinct strings can produce identical byte arrays and compare equal. The comment even states this, but it is not the behaviour a token comparison should have. I want to keep `MessageDigest.isEqual`, because its timing does not depend on where the bytes first differ. The fix belongs in the encoding step. UTF-8 maps every character to its own byte sequence, so distinct strings always give distinct byte arrays. Comparing with `String.equals` would also be exact, but it would lose the timing property.

ASCII encodes to the same bytes in both charsets, so ordinary ASCII tokens compare exactly as before. Non-ASCII characters may encode to different lengths, and `isEqual` then returns false, which is the right result. The comment also needs rewriting so it describes UTF-8. Tests should check three things: two tokens differing only in a non-Latin-1 character do not match, identical non-Latin-1 tokens do match, and ASCII matches and mismatches behave as before.